The map flyout's click handler no longer builds against the reworked map view model, location-action classes and quick-walk launcher. It still uses the old selection-handler fields, the old start and target task classes, and the launcher's old request type and fields. The buttons for setting a location as start or target, and the quick-walk button, must work as before. The custom selection handler takes priority, with a fallback when it is absent. A running walk is cancelled before a new one starts, and the new one is remembered as current. Without these buttons, the flyout cannot start a trip or a walk.

Today the handler takes a start or target location and reads mapViewModel.customSelectionHandler, falling back to defaultSelectionHandler when that is null. If it has a handler, it posts a SetStartLocationTask or SetTargetLocationTask through AppUtils.runOnMainThread. For the walk button it calls launcher.cancel() and builds a QuickWalkLauncher.WalkRequest from the activity, mapScreen, location and mapViewModel. It posts that request as a background task with R.string.haf_map_notification_reachability and stores it in launcher.currentRequest. None of those names exist any more. The view model now offers a SelectionListener type, a primaryListener field and getSecondarySelectionListener(). The task classes now live in app.map.action as LocationSetTaskA and LocationSetTaskB. The launcher is Kotlin, with @JvmField properties activity, permissionHandler, mapViewModel and currentTask, and it holds a nested QuickWalkTask.

I will map each use one to one and keep the control flow exactly as it is. That means the same null fallback, the same main-thread posting, cancel before posting, and the same notification string. I could add compatibility aliases with the old names on the view model and launcher instead, but that only keeps stale vocabulary alive. The @JvmField properties already give Java direct field access, so I will read them as fields. The task names A and B don't say which one sets the start, so I need to check their bodies. I expect LocationSetTaskB to be the start task and A the target task, but I must confirm this before wiring them. I also need to confirm the QuickWalkTask constructor order: activity, permissionHandler, location, mapViewModel.

The edge cases stay the same. If both listeners are null, nothing is posted. If both start and target are present, two separate tasks are posted, start first. A test should cover four things. First, the primary listener wins over the secondary. Second, the secondary listener is used when the primary is null. Third, start and target reach the correct setter and are not swapped. Fourth, the quick-walk click cancels the previous task and leaves the new task in currentTask.